Several suspend lambdas in this codebase, MapPresenceCheck among them, refer to the suspension marker through an unclear alias, `JQ3.L`, instead of the standard Kotlin coroutine singleton type. That makes them hard to read and inconsistent with normal coroutine code. They should use the standard `CoroutineSingletons.COROUTINE_SUSPENDED` marker.

In MapPresenceCheck, invokeSuspend puts `L.COROUTINE_SUSPENDED` from `JQ3.L` into a local called coroutineSingletons. It then calls ResultKt.throwOnFailure on the result and returns Boolean.valueOf(this.map != null). The local is never read, so the alias does no work here. The reader still has to work out what `L` is. It is named and used as the suspension marker, so I read it as the same thing as kotlin.coroutines.intrinsics.CoroutineSingletons. I'll swap the import and the declaration to the standard type and leave the rest of the body as it is.

The same pattern shows up in AccountFlowUpdater, MusicLoader, LeaveTeamHandler, MuteSettingSync, MessageFlowCollector, MemberChangeHandler, MuteMemberHandler and in two spots in AppResourceUtils. I'll change them all at once so none keeps the old import. Removing the `JQ3.L` import only works if nothing else in those files uses `L`, so I need to check each one. In the state-machine classes, the switch branches probably compare results against this marker, so those comparisons have to stay identity checks against the same singleton. A test should pin down that MapPresenceCheck still returns true or false depending on whether map is null.